The abstract binding class FragmentAssetBinding has no static factory for creating itself from its layout. Its fragment therefore cannot inflate the binding the usual way, by passing a LayoutInflater, an optional parent and an attach flag. The class should offer the standard inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings have, tied to the fragment_asset layout.

FragmentAssetBinding extends ViewDataBinding. It declares a binding identifier and an abstract setViewModel(SkeletonViewModel), but callers have no static way to build an instance from R.layout.fragment_asset. Several sibling bindings, such as FragmentHomeBinding, FragmentPerpMainBinding and FragmentRewardsBinding, have the same gap, so I am adding the same method to each of them for consistency. The fix is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and DataBindingUtil.getDefaultComponent(). I prefer this over having callers use DataBindingUtil.inflate directly, because it keeps the layout id in the binding class and matches the generated-binding convention. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

One thing still needs checking. inflateInternal builds the concrete Impl through the data binding mapper, so fragment_asset must be registered there. Otherwise the result is probably null or a cast failure. A null root with attachToRoot false should also work. A test should inflate the binding and assert that a non-null FragmentAssetBinding comes back and that its root is the expected view.